Backing out of the add-car picker before the brand list has loaded can crash the app. The brand page asks for its list shortly after it appears, and if the screen is closed while that request is still running, the late result touches a page that is gone. Leaving early should just work, and a test should keep it that way.

The brand, serial and model fragments each build their rows in a background task and refresh the adapter when it finishes. Right now the brand task's onPostExecute assumes the fragment is still attached. It measures layoutIndex to work out the per-letter height. If the user pauses, stops and destroys the activity while the request is in flight, that callback probably runs against a detached fragment and fails. I guard onPostExecute with a getActivity() null check so a late result is dropped quietly. I also give each task its own row list. Rows are gathered on the worker thread and only added to the fragment's list on the main thread, in onProgressUpdate for brands and in the posted runnable for serials and models. That way no background thread mutates the list the adapter is reading.

In the test I use Robolectric to build AddCarActivity and set it up. The brand request fires 60 ms after the page shows, so I idle the main looper for 100 ms to let it start. Then I pause, stop and destroy the activity and call StartApp.settle() to drain the pending work. The test passes if nothing throws.